The metric screen binding types its two current/average value items as plain Views and the tab menu as an audio player component. The metric screen cannot reach the value items' inner fields or its real metric tab control. It needs properly typed access to both.

Right now the metric binding hands bindings[8] and bindings[9] to the base constructor as raw android.view.View. Those two are included layouts that hold the current and average value items. It also casts bindings[14] to AudioPlayerUIComponent, which is the wrong control for the metric tabs. The base class in the other file is changing its fields and constructor to take ItemCurrentValueMetricViewBinding for itemAverageView and itemCurrentView, and MetricTabsComponent for tabMenu. So the Impl has to match, or it will not compile. For the include slots I wrap each one with ItemCurrentValueMetricViewBinding.bind, guarded by a null check. This matches the form the data-binding compiler emits for includes. A bare cast would not work, because a View cannot become a binding.

One edge case: the fields are marked @NonNull, yet the null guard can pass null when an include is missing from a layout variant. Callers and the layout XML probably need a look, to confirm the include ids and that tabMenu's tag is MetricTabsComponent. Otherwise the cast fails at inflation. A test should inflate the activity and check that both item bindings are non-null and that tabMenu has the right type.